RemoteControlSupplier in the settings screens still depends on opaque types (a_2, y0_2) instead of Kotlin's Function0 and Compose's MutableState. It should match the sibling settings lambdas, so the code is readable and callers can use it as an ordinary Kotlin zero-argument function.

RemoteControlSupplier holds a state and a kind and implements a_2, with the state typed as y0_2. Its invoke returns whatever RemoteControlScreenKt.b(state) returns for kind 0, and whatever RemoteControlScreenKt.c(state) returns for every other kind. These names are unclear. The companion classes in the package are moving to Function0, Function1, MutableState and CoroutineScope, so this class should follow. I am swapping the interface for Function0 and the field and constructor parameter for MutableState. The dispatch on kind stays as it is.

The return value needs care. The sibling classes now call the helper and return kotlin.Unit.INSTANCE instead of passing the helper's result along, except SettingsValueAction for kind 0, which still returns floatValueLabel's result. That fits Unit-returning Kotlin lambdas, so I am doing the same here. It is worth checking that b and c really return Unit in RemoteControlScreenKt, and that nothing uses the old result.

A test should check two things. Kind 0 calls b and any other kind calls c, each with the stored state. Both branches return Unit.